The image-loading helpers use numbered names that say nothing about what they do: loadBitmap1, ImageCallBack1 and ImageCallBack2 in ContentAsyncImgLoader, and ImageCallBack1 in AsyncImageLoader. In AsyncImageLoader, ImageCallBack1 is the callback that takes a MatrixImageView. Callers cannot tell the plain ImageView variants from the MatrixImageView ones without reading each signature. Give these methods and callbacks names that state their target view type, and keep behaviour exactly as it is.

ContentAsyncImgLoader has two near-duplicate loaders. loadBitmap takes an ImageView and an ImageCallBack1. loadBitmap1 takes a MatrixImageView and an ImageCallBack2. Both always return null and deliver the bitmap through a Handler. AsyncImageLoader has its own ImageCallBack1, but its imageLoad takes a MatrixImageView, so the same name means an ImageView callback in one class and a MatrixImageView callback in the other. That clash is the real confusion. I'll rename by role. The ImageView callback becomes ImageCallBack. The MatrixImageView method becomes loadMatrixBitmap, with MatrixImageCallBack as its callback in both classes. I'm not merging the two loaders into one generic method, because the doc comment only says they are duplicates whose changes must be made in both, and that is a bigger change than renaming. The Javadoc on loadBitmap refers to loadBitmap1 by name, so it has to point to loadMatrixBitmap.

These are public nested interfaces, so every reference has to move with them. WeiBoDetailPhotoActivity builds an anonymous AsyncImageLoader.ImageCallBack1 and needs updating. Other call sites of loadBitmap1 and the ContentAsyncImgLoader callbacks probably exist elsewhere and still need a search. No behaviour changes, so the main check is that the project compiles. A focused test would confirm that loadMatrixBitmap still hands the same MatrixImageView and bitmap to imageLoad.